The Dagger factories, such as GetDesignerSummaryProductsUseCase_Factory, type their dependency providers as `N5.a_2`. What that type is remains unclear, and it ties the injection code to an opaque dependency. These classes should take the standard `javax.inject.Provider` instead, consistently across every factory and members injector. Then the injection code is readable and matches the usual Dagger contracts.

Right now GetDesignerSummaryProductsUseCase_Factory imports `N5.a_2` and uses it in three places: the `getDesignerSummaryProductsRepositoryProvider` field, the constructor parameter, and the static `create` method. The same pattern appears across many sibling classes, including LandingTracker_Factory, several `_MembersInjector` classes and the module provide-factories. So the fix is a broad, mechanical one. I can't define a local alias in Java, and wrapping `a_2` would add indirection for no gain. Since these are Dagger factories, `javax.inject.Provider` is the natural contract, so I'll swap the import and the three type references in each file.

I'm keeping `Provider` raw, as it was with `a_2`. Adding type arguments would change `get()` call sites that I haven't reviewed, such as the `get()` body between the constructor and `create`. That body still needs a look to confirm it compiles against `Provider` and casts where needed. Any callers that construct these factories with `a_2` instances probably need updating too. A test should check that `create(provider).get()` builds a GetDesignerSummaryProductsUseCase from a plain `Provider`.